Activity result codes such as 3003 for "account changed" are bare numbers, repeated in the logout presenter and in each screen that checks for them. A typo or renumbering would silently break logout and login handling. Every sender and receiver should refer to one shared, named definition of the code.

Today LogoutPresenter ends a completed logout with setResultAndFinish(3003). The comment above that call already says the caller has to check for this same value. Its receivers, such as GiftActivationActivity, HomeBasePresenter and TitlePagePresenter, each compare against their own literal 3003. Nothing ties these copies together, so they can drift apart without anyone noticing. The other magic codes, 3008 for purchases changed and 5001 for a search page result, have the same problem. I'm giving each code a named constant on the class that conceptually owns it: the account-changed code on LoginRegisterActivity, and the others on GiftActivationPresenter and SearchIssueFragment.

In this file I only import LoginRegisterActivity and pass its RESULT_ACCOUNT_CHANGED. The constant should keep the value 3003, so nothing changes at runtime. The comment can stay, since it still describes the contract. The receivers need the same substitution. A test could check that the constant equals 3003 and that a completed logout delivers it as the result, so existing caller checks still match.